After a monthly card is bought on the top-up screen, the stored credits often stay stale. The screen closes before the user summary refresh comes back, so the refresh is lost. The cached user should always show the new credits after a purchase, and the screen should still close as it does today.

In TopUpPresenter's onNext for the membership purchase, I call getUserStatus() and then topupView.payMonthCard(memberShipModel) right away. getUserStatus is asynchronous: it fetches the user summary, copies the credits into the Hawk "user" entry and calls onCreditReload. payMonthCard closes the screen, so the summary response usually arrives after the view is gone and the update is dropped. Calling the two in the other order would not help, because the refresh is still asynchronous. The fix is to pass the bought MemberShipModel into getUserStatus and call payMonthCard from its callbacks, after Hawk.put and onCreditReload. BuyMembershipPresenter has the same race, so I make the same change there.

Edge cases come from the error path. If the summary call fails with a non-logout error, I still call payMonthCard after showMsg so the purchase completes in the UI. On logout I skip it. The early return when apiService is null probably also skips payMonthCard, so I still need to look at whether that case can happen here. Every caller of getUserStatus needs the new argument. A test should check that payMonthCard runs only after the stored credits change, and that it still runs when the summary call fails with a non-logout error.